When today is the selected date on the weight entry screen, a future time of day is not reliably pulled back to the current time. Some future times pass unchanged, for example a later hour with an earlier minute. Even when the check does catch one, the chosen time is kept. The time should be capped at the current time. Also, the advertisement banner request keeps running after the screen closes, so it should be cancelled when the screen is destroyed.

In refreshTimeState, when today is selected, the code compares the selected hour and minute to now with two separate checks joined by &&: the hour must be >= now's hour and the minute >= now's minute. So 15:10 against a current 14:30 is not flagged, because the minute alone is smaller, even though the time is in the future. When the branch does run, it calls setTime with the selected hour and minute, so nothing is clamped. The only effect is the label rewrite described in the comment.

I compare total minutes instead, hour times 60 plus minute, and use a strict greater-than so that picking exactly the current minute is left alone. When the selection is later, I call setTime with now's hour and minute. I keep the timePending reset before setTime. As the comment says, setTime calls refreshTimeState again, and the cleared flag stops that inner call from entering the branch again. After clamping, the inner call also sees a time equal to now, so the strict comparison fails there anyway. A test should cover a later hour with an earlier minute, an equal minute, and an earlier time. Only the first should be moved to now.

Separately, the banner Observer's onSubscribe drops the Disposable it receives, so the request can finish after the activity is gone and touch bannerAdapter or views. I store it in a field and dispose it in onDestroy before calling super. I keep finish() as it is because it posts the close event.